The HTML screen's web view lifecycle is fragile. Leaving the screen never releases the WebView. After the renderer process goes away, the dead view can stay attached to the layout, and pressing Back then touches a null view. Saved instance state also skips the base activity's own state. The screen should clean up properly and survive these cases without crashing.

Right now `onDestroy` only calls super, so the WebView is never destroyed when the activity finishes, and its native resources linger. `onKeyDown` calls `webView.canGoBack()` without a null check. The render-process-gone handler already destroys the view and sets `webView` to null, and its comment says the other paths null-check for that. The back-key path doesn't, so Back after a renderer loss probably throws. That same handler destroys the view while it is still in its parent layout, which leaves a dead view in the hierarchy. `onSaveInstanceState` never calls super, so the framework's own state (view hierarchy, fragments) is lost.

I keep the existing pattern of nulling `webView` after destroy rather than recreating it here. I detach it from its parent `ViewGroup` before destroying it. In `onDestroy` I destroy the view and null it before calling super. Tests should cover Back after a renderer crash, rotation with state saved, and finishing the activity twice without errors.